In NotificationStationActivity, the advanced-search control is stored in a field named with the `_ll` suffix, which is the convention for LinearLayouts. The view is actually a Chip, found by the `advance_search_chip` id. The misleading name makes the code harder to read and maintain. The field should be named for the view type it holds, with no change in behaviour.

The activity keeps its views in fields whose suffix names the view type: `mEmptySearch_ll` is a LinearLayout and `mRecommended_rv` is a RecyclerView. `mAdvanceSearch_ll` breaks that rule. It is declared as a `Chip` and assigned from `R.id.advance_search_chip`, yet its suffix says it is a LinearLayout. It was probably a LinearLayout at some point and kept the name after the layout changed. I'm renaming it to `mAdvanceSearch_chip` to match its declared type and its resource id, following the convention the rest of the file uses.

The field is private, so every reference is inside this class: the declaration, the `findViewById` assignment in `onCreate`, and the `setOnClickListener` call that builds the advanced-search Intent. I'll still check the whole file for any other uses. Nothing else changes: the resource id, the Chip type and the click handler's body stay the same. Because behaviour is identical, no new test is needed. A successful build and a quick tap on the chip to confirm the Intent still fires are enough.